In the channel screen's attachment panel, the Camera source button does nothing when tapped. The photo and file pickers work and add their choices to the strip above the composer, but there is no way to take a new photo and attach it. Tapping Camera should ask for the permissions it needs and, once they are granted, open the system camera. The picture should be saved as a new MediaStore item and appear in the attachment strip like any picked file. Cancelling the capture or denying permission should leave the attachments unchanged.

Today AttachmentPanel builds two launchers, photos and files. Each is wrapped in a LauncherAction and passed to ComposableAction 4, which draws the source buttons while vm.panel is PanelOpen. The third callback in that call is an empty lambda, and that callback is what the Camera button fires, so tapping Camera does nothing. Picked URIs go through onUri, which launches a coroutine that appends pendingAttachment(context, uri) to vm.attachments. I want the camera to end in that same onUri path so a captured photo looks like any other attachment.

There are three pieces. First, a TakePicture launcher. That contract needs an output Uri created in advance, so I hold it in a remembered mutableStateOf<Uri?>. On a successful result I pass photo.value to onUri, but only when the result flag is true, so a cancelled capture adds nothing. Second, something that inserts the MediaStore row, stores its Uri, and launches the camera. ActionLambda2 with index 13 takes exactly (context, photo, launcher), so I call it instead of writing new insert code. Third, the permission step. Permissions.RequestPermissions renders its content only once access is granted and calls back on dismissal. I drive it from a remembered askCamera flag that the Camera button sets to true.

The content I give RequestPermissions is a composable that runs ActionLambda2 inside a LaunchedEffect(Unit) and then clears askCamera. Running it in a LaunchedEffect means the camera starts once per grant and not on every recomposition. Clearing the flag removes the request from composition, so a second tap asks again cleanly. I wrap the composable with N0.t_2(takePhoto, true, 0), which seems to be the project's way of turning a lambda into the content parameter. What that helper does is unclear, so I need to check it really invokes the lambda. The dismiss callback also resets askCamera, so a denial simply closes the request. Imports for LaunchedEffect, the state delegates, ActionLambda2 and Permissions come with this, and the KDoc gets a sentence about the camera.

The direct ActionLambda2Test case for index 13, which checked that a photo row is inserted and passed to the launcher, should go. The behaviour is better pinned end to end in ChannelAttachmentsTest. That test opens Attach, taps Camera, and expects a permission request for RECORD_AUDIO and CAMERA, in that order. It then grants both, waits for an ACTION_IMAGE_CAPTURE intent and reads EXTRA_OUTPUT. It registers a byte stream for that Uri, returns RESULT_OK, and asserts that the Uri's last path segment appears in the strip. A cancelled result could be covered too, asserting nothing is added.